Each form element builder's build() repeats the same block of code that copies the common builder properties onto the new element. Every builder carries its own copy, so any change to that shared wiring has to be made in every one of them. That block should live in a single place, and each builder should produce exactly the elements it produces today.

In DateBuilder.build(), I create a FormPickerDateElement and copy the common properties onto it by hand. A null title becomes an empty string. A null value falls back to a DateHolder built from dateValue and dateFormat. Then come hint, rightToLeft, maxLines, error, required, enabled and visible, and finally I add the valueObservers. The same block sits in the DateTime, single-line, multi-line, number, dropdown and multi-check builders. The only real difference between them is the fallback for a null value.

I am adding a protected generic fill helper to BaseElementBuilder. It takes the element and an optional defaultValue, and it returns the element typed as its concrete class, so callers keep their specific return type without a cast. I use a default-value parameter rather than an override hook because the date builders only differ in that fallback. Builders with extra fields, such as numbersOnly, dialogTitle and options, set them after calling fill. Tests should pin down that a null title gives an empty string, that a null value gives a DateHolder using dateFormat while an explicit value is kept, and that observers are carried over.